When re-adding a failed bulk request to the bulk processor throws, the failed-request processing loop keeps running after the failed-requests queue has been shut down. It should stop at that point, so processing does not spin or retry against a queue that is already shut down.

Both loops drain `failedBulkRequestsQueue` and call `bulkProcessor.add(request)` for each failed request. When an exception is caught, they log it and call `failedBulkRequestsQueue.shutdown()`, but nothing stops the loop. The old comment in the first loop says as much: shutting the queue down while `isfailedBulkRequestsEmpty` is still false leaves the loop running. In the second loop, `processedFailedRequestsCount` only goes up on success, so a failing add is never counted and the loop may keep going. The loop condition probably never notices the shutdown. The likely result is a busy loop, or repeated attempts after shutdown.

The smallest fix is a `break` right after `shutdown()` in both catch blocks, and updated comments to match. I prefer this over changing the loop conditions, because the exit then stays next to the shutdown. After the break, the second loop still reaches its "Finished processing failed bulk requests" log. A test should make `bulkProcessor.add` throw and check that the loop returns, `shutdown()` is called once, and the success count is not incremented.